On the shipping address form, rotating the device (or anything else that recreates the screen) while the country or city picker is open leaves things broken. The system brings back a picker that no longer has its selection callbacks, so a choice made in it goes nowhere, or it cannot be rebuilt at all. After recreation the picker should simply be gone, and the recreated form should still let the user open the country or city picker again and pick a value normally. Tests should cover both pickers.

The address form opens two kinds of picker as child DialogFragments: PickRegionDialog, tagged "selectorCountry" and "selectorCity", and CityPickDialog. Each takes its lambdas and argument through the constructor. On recreation the FragmentManager rebuilds child fragments through their no-argument constructors. PickRegionDialog's @JvmOverloads constructor still requires arg, and CityPickDialog needs its listener, so neither can be rebuilt. Even if one could, the caller's callbacks would be lost, and a pick in it could not reach the form.

Passing the callbacks through a fragment result or a shared ViewModel would be the fuller fix, and it would let the picker survive a rotation. It means reworking how the form and the nested region pickers talk to each other, though. The smaller choice is to give each dialog a no-argument constructor with inert defaults: RegionArg.All with an empty onSelected for PickRegionDialog, and null with an empty listener for CityPickDialog. Then onCreate calls dismiss() when savedInstanceState is non-null, so a recreated picker closes at once. The user loses the open picker but keeps a working form, and the class docs should say so. One case needs care: PickRegionDialog's onDismiss is documented to run only on cancel. Dismissing in onCreate must not invoke a stale callback, and with the default null it will not.

Tests need a way to recreate the activity the way a rotation does and get the new instance back. I plan to add a shared `recreated()` helper that calls recreate() and waits, through ActivityLifecycleMonitorRegistry, for a resumed activity of the same class that is not the old one. It probably belongs next to waitFor.

In the form test, a helper builds the state. It signs in, opens the address list and opens a new address's form from the "senayan city" search. Optionally it runs a setup step, opens the picker for the given field and waits for its dialog to show. It then recreates the activity, waits for the new FormShippingAddressFragment and asserts that no fragment with that tag remains. The country test then picks "Indonesia" on the recreated form. The city test first picks Indonesia as the country, since the city picker depends on it, then recreates with the city picker open and picks "Bandung". This shows that dismissal leaves the form's own pickers fully usable.